A loading screen created with ad loading requested, but with no game event listener or no target screen, stalls because assets never load and the game never reaches BubbleSmasherGame. It should fall back to loading assets normally. Finished falls should also leave the manager's "falls" list promptly after their last draw.

In LoadingScreen.initAssets, the isAdLoading branch only calls loadInterstitialWithAction when a listener and a screen both exist. If either is missing, it does nothing, and game.initAssets() is skipped. I fold the three conditions into one test so that any failing case drops to the else branch and loads assets. That is simpler than adding a nested else, which would repeat the call. While in that class, dispose should also release loading.m() next to the sprite batch. It is unclear what m() returns, so this needs a check.

Fall.isFallFinish uses the same strict bound as render, so it only turns true one call after the last draw. Using <= makes it the exact complement of render's bound.

In PlayTest I add two checks. A LoadingScreen built with a null screen and ad loading true should reach BubbleSmasherGame after the frames are advanced. The "falls" array should be empty a few frames after it holds one entry.